The drawer state class, mv0, does not line up with the classes around it. Its stored animation specs, the snap spec and easing it builds in its constructor, and the spec its static animate helper takes all use unclear one-off types. The draggable state it wraps, j6, and the animation block it creates, lv0, expect the Compose animation types instead. The drawer state should compile against them and read the current offset through the float state's real accessor.

Right now mv0 keeps two animation specs, d and e, typed as y41. Its constructor holds a snap spec typed ge4 and an easing typed sk0. The static a(drawer, targetValue, animationSpec, continuation) takes an xd, reads the offset with draggableState.k.g(), builds an lv0 from it, and passes that to j6.a. j6 now declares its settle spec as AnimationSpec, its easing as Easing, and its offset k as a MutableFloatState. lv0's constructor takes an AnimationSpec. So those placeholder types and the g() call no longer match, and the class cannot be built against its neighbours.

I will type d and e as FiniteAnimationSpec and the constructor's locals as AnimationSpec and Easing. The spec parameter of a becomes AnimationSpec so it goes straight into lv0, and the offset read becomes getFloatValue(). I could cast at each use instead, but that would keep the unclear types alive and hide mismatches. Whatever assigns si2.a and b5.c probably needs a look too, to confirm they really have those types, and so do any callers that pass specs into a or set d and e. Behaviour should stay the same: the offset is NaN until the anchors are known, and the existing check on the result of j6.a is left alone. A test should check that animating to a target sets j6's currentValue to it and that the call returns without suspending.